When the page asks the bridge to encrypt a string and the input is empty, or the encryption comes back empty or fails, the encrypt task returns without calling the callback. The page never gets a reply, not even a failure, so it can hang waiting. Both cases should reply with code 1 and an empty value, in the same shape as a normal result.

Right now `EncryptTask.run` has two early returns that skip `callback.success` entirely. The first is `TextUtils.isEmpty(data)`. The second is an empty result from `EnigmaCrypto.encryptWithKey`, which is called with either `isecKey` or `publicKey` depending on `EnigmaCrypto.isEncryptEnabled`. Only the success path builds a `resultMap` with "code", "data" holding "value", and probably "version", so code is always 0 whenever the page hears anything. The cause is simply that the failure branches never reply. I want both branches to answer through the same callback rather than invent a separate error channel the page would have to learn.

I'll build that reply in one small shared helper so the two branches can't drift apart. It sends code 1, "version" set to `EnigmaCrypto.encryptType` and a data map whose "value" is an empty string. That matches the shape of the success result, so existing page parsing keeps working. Like the success path, it wraps `callback.success` in a try/catch that prints the stack trace. The ternary on "value" in the success path is already redundant, but it is harmless. A test should cover three cases: empty input gives exactly one callback with code 1 and an empty value, a stubbed empty encryption result gives the same, and non-empty input still gives code 0 with the encrypted value.